The default for the app cache max size field is written as a long numeric literal with a cast, plus a comment that spells out its value. That is hard to read and easy to mistype. The default should state its meaning plainly and behave exactly as it does now.

Right now `_appcachemaxsize1` is set to `(long) (9223372036854775807L)`. The comment above it says this is the largest long value, 2^63 - 1, and that the getter returns it until `_setappcachemaxsize` runs, not anything taken from WebSettings. The value is right, but a nineteen-digit literal is hard to check by eye. The cast does nothing because the literal already has the L suffix. The comment has to restate the number just so a reader knows what it is.

I'm replacing the literal with `Long.MAX_VALUE`. It is the same compile-time constant, so nothing changes at runtime, and it names its meaning directly. I'm keeping the comment's point that the getter reports this default until the setter runs, and dropping the numeric restatement, since the constant now says it. Nothing else needs to change. A test could check that the getter, called before any set, returns `Long.MAX_VALUE`.